The USB keyboard device class still implements the old device interface, while the USB reader and the shared connection now work with the driver's native port type. So the device no longer fits where it is stored and opened. Its failure callback also no longer matches the listener interface. The device should plug in as a native port and be openable through it. A read that arrives before the user has granted USB permission should report "no data" cleanly instead of crashing the reader thread.

Right now `UsbMidiDevice` implements `MidiDevice`. `UsbMidi.usbConnection` is becoming a `NativeMidiPort`, and that interface now declares `claimUsbInterface()`. So I switch the class to implement `NativeMidiPort`. The port contract calls for an `open()`, and the device already has a method that does the opening work: `claimUsbInterface()`. I make `open()` delegate to it rather than duplicate the permission and endpoint setup. Callers that already use `claimUsbInterface()` keep working.

`DeviceListener` now exposes `onConnected()` and `onConnectFailed()`. Every place that reports failure has to call `onConnectFailed()`. That covers the `result != 0` path after the permission receiver is registered and the branch where permission is denied. Both places clear `UsbMidi.usbConnection` before telling the listener, and that order stays. The comment describing the success conditions gets the new name too. Other listener implementations elsewhere probably need the same rename, and I still need to check them.

The real behavioural fix is in `read`. The shared static `buffer` is only set once the IN endpoint's max packet size is known, or set to 4096, which happens after permission. `UsbReader` may already be polling `usbConnection.read` by then. With `buffer` still null, `synchronized (buffer)` throws. I return -1 in that case, the same "nothing read" value the method already returns on its earlier early exit. The reader already treats a negative length as no message, so it simply keeps looping.

A test should call `read` on a device whose permission is still pending and expect -1, not an exception. It should also check that a denied permission leaves `usbConnection` null and fires `onConnectFailed()` exactly once. Finally, it should check that `open()` goes through the same path as `claimUsbInterface()`.